The NumberLabel constructor and the asset loader that feeds it call the per-digit array `marginY`. Its values never touch a y coordinate: they widen each digit's texture region. Anyone tuning a font line's optional field 8 is misled into expecting vertical offsets. The name and comments should say what the values actually do. Behaviour stays unchanged.

Today NumberLabel builds ten digit sprites from one texture region. Each sprite starts at x plus leading plus marginX[i], with y fixed at 0, and its width is width plus marginY[i]. The existing comment admits the mismatch: marginY is added to the region width, not to y. The AssetLoader fills that array from the bracketed, colon-separated data[8] and passes it in as the last constructor argument. So the name is simply wrong. The cause is naming, not logic, so I'll rename it to extraWidth rather than change what it does.

I'll rename the constructor parameter, the local digit variable and the loader's local. I'll also rewrite the comment to say extraWidth[i] widens digit i by that many pixels. The null and short-array handling stays the same, giving 0 for digits the array does not cover, and x still advances by plain width. Other callers of the constructor probably pass positionally and need only a check. A test should pin down sprite i's x offset and width for a given extraWidth, including a null or short array.